The session progress and countdown activities' member names are being changed: the log tag, the method called once a session syncs, and several view and timer fields. The helper callbacks and observers that reach into those activities must follow, so everything compiles and behaves as before.

SessionSyncObserver's onChange logs the incoming uri under SessionProgressActivity's tag. It parses an id from a non-null uri and hands positive ids to the activity's sync handler, onSessionSynced. A null uri is logged as a failed stop sync, and the toast is skipped when sessionStopped is already true. I am renaming the activity's static tag to logTag and the sync handler to openSessionDetail, which says what the call ends in. That means every outside reference has to move with it. The observer only needs its two log calls and the handler call updated, and its logic stays as it is.

Keeping the old names as aliases would leave two names for one thing, so I update the callers instead. SessionStopCallback, SessionNotificationCallback (fuelCounter, intensityText, startBackgroundAnimation), DeviceErrorLogger and SessionStartCallback (logTag, countdownTimer) change too. Other references probably exist and still need a search. Tests should pin that ids above zero reach openSessionDetail while zero or negative ids do not. They should also pin that a null uri warns and respects sessionStopped.